The price estimate response DTO still points its price breakdown and additional fees lists at the old item classes. The rest of the data layer has been moved to the consolidated price and fee item types. This DTO should use the same types, so the module builds and price items map the same way everywhere.

PriceEstimateResponseDto declares `priceBreakdown` as a list of `PriceBreakdownItemDto` and `additionalFees` as a list of `FeeItemDto`. In other DTOs the same JSON key, `price_breakdown`, now deserializes into `PriceItemDto`. OrderDetailResponseDto is one of them. Leaving this DTO on the older classes splits one concept across two types. Probably the older classes are also being retired, and then this file would stop compiling. So I'll point `priceBreakdown` at `PriceItemDto` and `additionalFees` at `AdditionalFeeItemDto`. The serialized names stay the same, and the fields stay nullable with a default of null. That keeps the wire format untouched.

The rename alone isn't enough. I still need to check that the new classes carry the fields the estimate JSON actually sends, since Gson quietly leaves missing fields as null or default instead of failing. I also need to check every mapper or UI code that reads these lists through the old property names. A test should deserialize a sample estimate response and confirm that breakdown and additional fee entries keep their name and amount values.